The studies tab can crash when its view is created again, such as after navigating away and back, because it signs up for events when it is already signed up. It should open reliably every time. Its web page should also handle mixed HTTP/HTTPS content in WebView's compatibility mode rather than always allowing it.

When the view is created, the fragment reuses a cached `contentView` if one exists, rebinds ButterKnife, and calls `EventBus.getDefault().register(this)` unconditionally. If the fragment instance survives while its view is torn down and rebuilt, the second `register` call probably throws, because EventBus refuses a subscriber that is already registered. I still need to check where `unregister` happens; it may be in `onDestroy` rather than in the view teardown. Guarding with `isRegistered(this)` is the smallest fix and leaves the existing unregister path alone. Moving registration to another lifecycle hook would also work, but it would need a matching unregister there. A test should show that building the view twice on the same fragment does not crash and that each event is delivered once.

For the WebView, `initWebViewSetting` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so WebView decides which HTTP subresources an HTTPS page may load. I have to make sure the studies page still renders its images and scripts under that policy.